The map wrapper's static helpers for equality, hashing and string rendering have unclear names: equals_impl0, hashCode_impl and toString_impl. Every message and JSON class that holds such a map calls them. The helpers are getting readable names, so these call sites need to move over. Equality, hash values and printed output should stay exactly as they are today.

Today AddGeotagDeprecated compares its hTMapHTStringHTJson field with HtMap.equals_impl0, hashes it with HtMap.hashCode_impl, and prints it with HtMap.toString_impl. The helpers now go by valuesEqual, hashCodeOf and stringOf, so this class has to call those names. I'm leaving the ExternalCallId helpers alone, since that type isn't part of this rename.

The work is a mechanical rename of call sites, with no change in behaviour. hashCode still computes id hash * 31 + map hash, and the comment giving 67 for hashes 2 and 5 stays correct. toString keeps the same label and field text. The same rename probably has to happen wherever else HtMap's old helpers are called: MapObject, SetMetadata, GetMetadataCompleted and the AddGeotagExpectedLocation variants. I'll grep for any remaining uses so nothing still points at the old names. I won't keep the old names as aliases, because that would leave two spellings around. A test should check two things for a pair of instances with equal ids and equal maps. The instances compare equal and their hash codes match the id*31+map formula. toString still prints the externalCallId and hTMapHTStringHTJson labels unchanged.